Several static image fields in GameScreen have names that do not match what they hold. trackImage holds the padlock drawn behind locked stages. overlayImage and iconImage hold the up and down page arrows, and the MenuScreen instance is called state. Readers of the stage-select and paging code get misled. These should be renamed to say what they are, with behaviour left unchanged.

Today the stage-select loop in RaceCanvas draws GameScreen.trackImage at x 30, four pixels above a locked row's level image, for every row past GameScreen.level. MenuScreen loads that field from /intro/lock.png, so it is really a lock icon. The comment in RaceCanvas even has to explain that "trackImage" sits behind locked rows. In the same way, overlayImage and iconImage are loaded from au.png and ad.png and drawn at 88,191 and 88,199 as the up and down page arrows in drawTextList. GameScreen's MenuScreen field named state reads like a state variable.

I'm renaming these to lockImage, pageUpImage, pageDownImage and menu. This is a pure rename, so the draw coordinates, load paths and conditions stay as they are. In RaceCanvas only the locked-row draw call and its comment change. The tests in RaceTest, MenuPagesTest, ScoreBoardTest and NameEntryTest reach these fields directly through GameScreen and GameHarness.screen.state, so they need the same renames. Their assertions should keep pinning the same positions: a lock at row*20+26 only for rows above the unlocked level, and the arrows at 88,199 and 88,191.